When a TrendSsqInfo object is rebuilt from a Parcel, for example after crossing an Activity or process boundary, its summary, trend and all fields come back null. Only the base-class data survives. All three should be restored so the object arrives intact.

Right now the Parcel constructor of TrendSsqInfo only calls super(in), so TrendBaseInfo reads its share and nothing else is read. The constructor comment even says summary, trend and all stay null unless set afterwards. That leaves the subclass data unread, and every consumer gets nulls. I need to read the three fields after super(in), in exactly the order writeToParcel writes them. That is summary as a parcelable, then trend as a typed list, then all as a parcelable. I still need to check writeToParcel to confirm it uses writeParcelable for summary and all and writeTypedList for trend.

For the reads I use readParcelable with each entity's class loader and createTypedArrayList with TrendEntity.CREATOR. Both handle nulls written by the matching write calls, so null fields round-trip as null. A manual element-by-element loop would break that symmetry with the write side. I also need to confirm that SummaryEntity, TrendEntity and AllEntity implement Parcelable with CREATORs.

A test should write a fully populated instance and also one with null fields, reset the parcel's data position, rebuild the object, and assert the base data plus all three fields match.